Across the app, log calls pass their severity as bare integers (2, 3, 4, 5, 6, 7), and so do a few message alerts. A reader has to remember which number means warning and which means error, and a typo such as 5 for 6 slips by unnoticed. I want every such call site in the list activity and its neighbouring classes to say what level it means, using the Android log level names (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT). The messages themselves and the runtime behaviour stay unchanged. This matters because log levels drive what we filter on when diagnosing field problems.

Right now DbListActivity hands Log.write a second argument that is a plain int. It uses 5 for things like an empty bundle, an unfinished refresh task or a missing list adapter. It uses 6 for SQLite failures, a DB that could not be opened and a failed background task. It uses 3 for click traces and the onActivityResult summary, 2 for setSelection, and 7 for the getDB trace. These values line up with android.util.Log's priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. So the numbers are right today, but nothing in the source says so.

The fix is to replace each literal with the matching named constant reached through the Log the file already uses, so Log.WARN, Log.ERROR, Log.DEBUG, Log.VERBOSE and Log.ASSERT. Other call sites already use Log.getStackTraceString in the same way, which suggests Log exposes Android's API, or a wrapper that mirrors it. I still need to confirm that the Log these classes import really provides these constants with Android's values. If it is a custom wrapper, it has to define or inherit them. The point is that the mapping must stay exactly the same, so no message changes level.

The code suggests another route: an enum in the project, or constants on our own logger. I prefer Android's names. They are the vocabulary everyone already reads, they keep the int-based Log.write signature so no overloads change, and they leave the message text alone. An enum would force a signature change at every caller and inside the logger itself. That is a far bigger change for a readability goal.

The getDB trace currently logs at 7, which becomes Log.ASSERT. That is an odd level for a routine trace, but changing it would alter behaviour, and this change must stay purely mechanical. The same applies to the 7s in _TestMenuActivity. Calls that rely on the default level, such as the "successfull" message, stay as they are. The multi-line onActivityResult call keeps its trailing spacing inside the parentheses, and only the literal changes.

Other files need the same treatment so the codebase is consistent. That covers _TestMenuActivity, where MiraTixMessages.alert also takes a level, so 4, 6 and 3 become Log.INFO, Log.ERROR and Log.DEBUG there. It also covers DbHelper, where queryLogLevel's default of 2 becomes Log.VERBOSE, and CareSmartActivity. Each of those files needs Log resolvable with these constants, and I should check their imports. I should also search the project for remaining numeric second arguments to Log.write and alert, because more files are affected beyond these.

Since nothing changes at runtime, a test only needs to pin down equivalence. It should assert that Log.VERBOSE through Log.ASSERT equal 2 through 7 for the Log class in use, so any future wrapper cannot silently remap them. If the logger allows capturing output, a test could also check that a warning path, such as getSelectedItemId with no adapter, still records at priority 5, and that an error path still records at 6.